The mouse pad settings screen is hard to read and maintain. Its view binding exposes views under ordinal names such as iconOne to iconSeven, rowOne to rowFive and seekBarOne to seekBarThree. Nothing in those names says which view is the left arrow switch, which row is the mouse pad preview, or which slider sets opacity. Readers have to cross-check the layout ids to follow the activity or its tests, and it is easy to wire the wrong view. The binding fields and every use of them should be named after what each view does. Behaviour must stay exactly the same.

Today the settings activity drives everything through the binding's ordinal fields. In the refresh path, iconFour is the left arrow's switch image and iconThree is the left arrow's preview. iconTwo and iconOne are the same pair for the down arrow, and iconSeven and iconSix for the right arrow. rowOne is the strip of arrow previews that turns INVISIBLE when leftArrow, downArrow and rightArrow are all false. rowFour is the mouse pad preview, whose height is kept at 1.8 times its width and whose alpha follows the opacity. rowThree, rowTwo and rowFive are the tappable rows that call toggleLeftArrow, toggleDownArrow and toggleRightArrow. seekBarTwo sets opacity, seekBarOne cursor speed and seekBarThree size.

The problem is only naming. The binding class even carries a doc comment just to map imageFirst through imageSeventh to iconOne through iconSeven, and the linear ids to rows. That is a sign the names carry no meaning. Every reader of the activity has to hold that table in their head. The order is not even consistent: iconOne belongs to down while iconThree belongs to left, and rowThree is left while rowTwo is down. A mistake here would compile fine and silently toggle the wrong arrow.

I could instead rename the layout ids so that generated names come out descriptive. The binding here is a hand-written class, though, and maps ids to fields in its constructor. So the least invasive fix is to rename the fields and keep the id parameters: imageFirst still feeds a field, now called downArrowPreview, and linearSix still feeds one, now called mousePadPreview. The layout and the id resources stay untouched. The doc comment changes to say that field names describe the view, not its id, while still recording which linear ids the rows come from. iconFive has no use in this activity that tells me its role, so I leave it alone rather than guess a name. includedHeader keeps its existing mapping from includedBody.

In the activity the work is a mechanical rename at every use. That covers the all-off check, the refresh of switches and previews, the size restore with its 1.8 ratio and setProgress, the opacity and cursor speed restore, the three click listeners, the three seek bar listeners, and the three toggle functions. No logic changes. The defaults stay the same: true for the arrows, 280 for size, 1.0 for opacity, 2 for cursor speed. The opacity still divides by 100. requestLayout is still called after the size change, and OverlayService.getInstance()?.applyMousepadSettings() is still called as before. Toggles still write the preference before calling updateArrowVisibility, so the all-off check reads stored state.

The main risk is swapping a pair, for example giving leftArrowPreview the switch image. So I map each field against its current use: the field that gets setImageResource is the switch, and the field whose visibility changes is the preview. The only other thing to check is whether any other code reads these binding fields. The test file does, and it has to be renamed alongside. Anything else that uses them probably needs a look too.

The existing tests should pin down that nothing moved. Restored prefs should give progress 40, 5 and 300 on the opacity, cursor speed and size sliders, alpha 0.4 and height 540 on the mouse pad preview, the left switch off with its preview GONE, and the right switch on. A drag on the opacity slider should save the value and apply it to the preview and to the overlay. Clicking the left, down and right rows should hide the arrows preview once all three are off and show it again when left turns back on. Those tests, with the new names, should pass without any change to their expected values.